The blood moon's redstone dust particles spawn without a colour and size. Dust particles need that data, so the effect probably fails at spawn time or shows the wrong thing. Each dust particle should appear red at normal size.

Right now ParticleManager resolves XParticle.of("REDSTONE") and calls spawnParticle on the player's world. It passes a count of 1, zero offsets and zero speed so each particle lands exactly on its computed spot. It passes no data argument. Dust-type particles in Bukkit expect Particle.DustOptions as their data, and without it the server probably rejects the spawn or can't give the dust a colour. So the blood moon's red glow never shows up as intended.

The smallest fix is to use the spawnParticle overload that takes a trailing data object and pass new Particle.DustOptions(Color.RED, 1.0f). That keeps the count, spread and speed exactly as they are. It also needs imports for Color and Particle. A test should go beyond checking that the particle type is DUST and that the locations fall inside the expected box. It should cast each spawned particle's data to DustOptions and assert that the colour is Color.RED, so a missing or wrong colour fails the test.